In the launcher application's setup, the second broadcast filter registered for the model carries the meaningless name `filter1`. Next to `filter`, it doesn't show how the two differ. The nearby comment has to explain that one filter has a package data scheme and the other has none, and it refers to `filter1` by that name. I want the second filter's name to say what sets it apart, so the comment and the code read clearly. No behaviour should change.

Right now the code builds two IntentFilters and registers the model with each. The first, `filter`, covers PACKAGE_ADDED, PACKAGE_REMOVED, PACKAGE_CHANGED and CONNECTIVITY_ACTION, and it calls addDataScheme("package"). As the comment says, that means every action in it, connectivity included, matches only intents that carry package data. The second, `filter1`, covers EXTERNAL_APPLICATIONS_AVAILABLE, EXTERNAL_APPLICATIONS_UNAVAILABLE, DATE_CHANGED, CONNECTIVITY_ACTION and WALLPAPER_CHANGED, and it has no scheme. That lack of a scheme is the only reason CONNECTIVITY_ACTION shows up in both. The name `filter1` hides this, so a reader could take the duplicate for a mistake and "tidy" it away. I'll rename the variable to `schemelessFilter` and update the comment's reference to match.

I'm not merging the two filters or dropping the duplicate action. Either would change which broadcasts reach the model, and this is meant to be a naming change only. The variable is local and only used in these lines, so nothing else needs to change. The actions, the scheme and both registerReceiver calls stay exactly as they are. I'll keep `filter` as it is, since the comment now sets the two apart by naming the schemeless one. No new test is strictly needed. If one exists, it should check that the model still gets schemeless broadcasts such as DATE_CHANGED or WALLPAPER_CHANGED, and connectivity changes with no data.